Several fan chat screens crash as soon as they open: chat background, emoticon detail, chat nickname settings, the translation sheet and the media paging view. The view model factory has no entry for these screens, so asking for their view model ends in an AssertionError. The fan chat room also needs emoticon data it cannot get today. Each of these screens should get a working view model with its dependencies. The lookup keys should use the real class names, so that the screens resolve and the registry stays consistent and easy to check.

ScreenFactory.get switches on the integer id it was built with and returns a new view model for each known id. Anything it does not handle falls into default and throws AssertionError(id). The switch currently has no branch for 11, 22, 36, 54 or 60. Any screen whose handler carries one of those ids fails the moment the view model is requested. The registry in ChatUseCaseFactory and the key set in FanActivityComponent also spell some of these entries with unclear short names, such as the emoticondetail entry ending in F, the nickname entry ending in t and the translation entry ending in v. So I can't easily tell which class each entry is meant to serve.

The fix is to add the missing branches, wired the way the existing ones are. Case 11 builds ChatBackgroundViewModel from three use cases: load, apply and apply-default background. I fetch the ChatRoomRepository from the provider once and pass it to all three, as case 23 already does. Case 22 builds EmoticonDetailViewModel from the EmoticonRepository provider plus viewModelComponent.createChatMediaUseCase(). Case 36 builds NicknameViewModel from the component's chat room and update-chat-room-detail use cases. Case 54 gives TranslationViewModel the ChatRoomRepository. Case 60 gives MediaPagingViewModel the ChatMessageRepository. FanChatRoomViewModel in case 23 also takes the EmoticonRepository as a new last argument, so its constructor has to change in step. Java doesn't care about case order, so placing 22 after 27 works. I'd still keep the order tidy where I can.

I could instead build the use cases in the view models themselves, or add more factory methods on the component. The file already has a pattern, though: raw provider get() calls cast to the repository interface, with use cases constructed inline. Where the component exposes a create method, as for nickname and emoticon detail, I use it. That keeps the new branches reading like the old ones and avoids a second style of wiring.

The other files have to change too. Id 60 is new, so ChatUseCaseFactory needs a handler60 field, a ScreenFactory constructed with 60, and a map entry. The expected size in getHiltViewModelMap goes from 58 to 59. FanActivityComponent's getViewModelKeys has to change with it. Its comment says the size and the entry count must change together, and each key may appear only once. The keys are plain strings, so I replace the unclear names with the fully qualified class names of EmoticonDetailViewModel, NicknameViewModel and TranslationViewModel by hand in both places. The compiler won't catch a mismatch. Whether handler11 and handler54 are already registered under the right names in the builder still needs a look, because a branch with no key is unreachable.

There are a few edge cases. The casts on provider results fail at runtime, not at compile time, if a provider returns something else. I also construct handler60 before handler59, which is harmless because each handler is independent. An unknown id must still reach default and throw.

A test should ask each new id for its view model and check the concrete type: 11, 22, 36, 54 and 60. It should also check that the key set from getViewModelKeys equals the key set of getHiltViewModelMap and that each has 59 entries. Every key should name a class that actually loads. Finally, it should confirm that an id outside the switch still throws AssertionError.